The custom spinner view and the settings screen carry needless ceremony that makes them harder to read and maintain. Each spinner setup routine saves an alias of the view itself and then reaches every property and view lookup through it, and several routines copy an argument into a throwaway local just to assign it once. The settings screen does the same with one-shot temporaries. I want this code written in plain, idiomatic Kotlin so that readers can follow what each routine does. Behaviour must stay exactly the same: selection values, names and listener callbacks, the stored wallpaper string and the capture description text.

Today five of the setupSpinner variants in CustomSpinnerMc declare `val self = this`. They then use `self.findViewById<Spinner>(R.id.spinnerMc)` to attach the adapter and, in four of them, the selection listener. Inside the anonymous AdapterView.OnItemSelectedListener it writes `self.value = self.listValue[pos]` and `self.name = arrays[pos]` before calling `listener.onItemSelected(pos, self.name, self.value)`. The alias does no work. The anonymous object declares only `currentPos`, so unqualified `value`, `name` and `listValue` inside it already resolve to the outer view's properties. At the setup level, `findViewById` is already a call on the view itself. The `arrayLimit` locals in the other variants are just as empty: `resources.getStringArray(arrayValue)` or the `arrayValue` argument gets copied and then handed to `listValue` on the next line.

The need is readability, not a fault. The `self` pattern looks like a JavaScript habit. A reader may suspect that capture semantics differ somewhere, and they do not. I will drop the alias and call the members directly. I could use `this@CustomSpinnerMc` inside the listener objects to stay explicit. That adds noise where nothing is ambiguous, though, so I will save qualified `this` for any spot where a name really would clash.

The one real risk is shadowing. If an override's parameter list, or a local inside `onItemSelected`, were named `value` or `name`, the bare name would bind to it instead of the outer property. The assignment would then go to the wrong thing or fail to compile. I need to look at the exact parameter names each override uses in every variant. If any of them collides, that spot keeps a qualified reference. The same check applies to `listValue`. The listener parameter of the setup function is also called `listener`, and that name is already unqualified, so nothing changes there.

Other behaviour has to stay intact. The `currentPos` guard still returns early when the same position is picked again. The listener still receives the name and value just stored on the view. The first variant still installs no selection listener, so `value` and `name` keep whatever they held before. The adapters are built with the same arguments as before. The index pairing between `listValue` and the shown array is unchanged. That includes the existing requirement that `listValue` has an entry for every shown position.

The same cleanup carries over to SettingFragment. The `s` temporary for the capture description, the `i` intent for the overlay permission screen, and the `b`/`s` pair in `convertBitmapToString` can all be inlined. The API-level early return in the overlay request stays ahead of `startActivityForResult`. The Base64 string stored under "PREF_WALLPAPER" comes from the same JPEG bytes at quality 100. I will keep the existing comments next to the code they describe.

A test should pin down the selection contract for each listener-installing variant. Selecting position 1 with names ["A","B"] and values ["x","y"] should give `name` "B" and `value` "y", and the callback should receive those values along with pos 1. Picking the same position twice should report only once. The variant without a listener should leave `value` and `name` untouched. On the settings side, I would check that the text of `tvDescCapture` equals the capture string, a newline, and the default path. I would also check that the stored wallpaper string decodes back to the compressed bytes.